On the question detail screen, tapping the answer's audio control never plays anything. The player gets created and loaded, but playback is never started. Users expect the recorded answer to start playing once the audio is ready. There should also be a test that taps the audio control on the detail screen and checks that the player ends up playing, so this does not break again quietly.

In AskDetialsActivity, the click handler on the answer audio view builds a new MediaPlayer and sets the data source to the mp3 URL. It calls prepareAsync and then calls seekTo(0) right away. prepareAsync returns immediately, so the seek happens before the player is prepared, and start is never called anywhere. The audio can never be heard. One option is to switch to a blocking prepare and then start. I'd rather not do that on the main thread with a network source. So I'll register an OnPreparedListener before prepareAsync, and in onPrepared seek to 0 and start. The existing try/catch logging stays as it is. Each click still creates a fresh player. Releasing players is a separate concern I'm not tackling here.

For the test in AskListActivityTest, I'll use ShadowMediaPlayer. It registers media info for that exact URL through DataSource.toDataSource, with a 2000 duration and 0 preparation delay. It also sets a create listener that collects every MediaPlayer constructed. The test builds AskDetialsActivity, performs a click on R.id.request_anwser_audio, and idles the main looper so the prepared callback fires. Then it asserts the first captured player isPlaying. Without the media info, the shadow would probably error out instead of preparing.